Several methods carry an unexplained "2" at the end of their names. The data source type accessor is `getType2()` (`type2` from Kotlin), the search listener callback is `onStateChanged2`, and the snippet list builder has `setNestedScrollingEnabled2`. Nothing in the code accounts for the suffix, so every reader stops to ask whether a second variant exists and which one to call. Drop the suffix everywhere, in the declarations, the implementations and all call sites, including `MapSearchFragment` and the other fragments that check a data source's type or listen to `SearchFragment`. Behaviour must stay exactly as it is.

Throughout `MapSearchFragment`, the kind of `OoiDataSource` is checked with `getType2()` and compared against `OoiDataSource.OoiDataSourceType.FILTER` or `REPOSITORY_QUERY`. The result decides whether the source is cast to `FilterSearchQuery` or `RepositoryQueryLoader`. The same check drives the search text update, the page size, bounding box updates, filter changes, menu setup, filter saving, the start/end search button, the view-type comparison between previous and future sources, and the no-results card. The fragment also implements `SearchFragment`'s listener through `onStateChanged2`. The "2" suffix carries no meaning I can find. It is just noise on names that are used everywhere.

The need is naming only. I'll rename the accessor to `getType()` and the listener method to `onStateChanged`, and do the same for `setNestedScrollingEnabled2` on `SnippetListBuilder`. Each call site's comparison and branch structure stays untouched. I considered adding new names and keeping the old ones as deprecated forwarders. I'm rejecting that because every caller I know of is inside this project, and having two names would bring back the very confusion I want to remove. A straight rename also lets the compiler point out every spot I miss.

The listener rename has to go through `SearchFragment` as a whole. That means the interface declaration, plus the calls in `onCollapseChanged`, `onClose`, the open path and `onMenuClicked`. Every implementer has to follow: `MapSearchFragment`, `TourPlannerModuleFragment`, `GeometryPickerFragment`, `SuggestionSearchFragment`, and probably others. Any implementer left behind won't compile if it has an `@Override`/`override` marker. Without one, it would still fail to compile, because `onStateChanged` has no default body in the interface. The Kotlin callers use the property syntax `type2`, and those turn into `type` in `OoiNavigation` and `ChallengesRecommendedModuleFragment`.

One edge case is name collisions. Something else called `getType()` may already exist on `OoiDataSource` or on a subclass like `RepositoryQueryLoader`. If it does, the rename would clash or change what gets overridden, so I need to check the interface and its implementations before I commit. In `MapSearchFragment.onOoiPicked`, `searchSuggestion.getType()` already appears next to the data source check. That is `Suggestion`'s own method on a different object, so both can sit in one condition without conflict. In Kotlin, `RepositoryQueryLoader.query?.type` is a separate property on the query and is not affected.

While I'm in `ChallengesRecommendedModuleFragment`, I'll also rename its `toolbar2` field to `toolbar` for the same reason. The `with(toolbar)` block and the `setupToolbarWithDefaults(toolbar)` call have to follow. Inside that block, `this` still refers to the nullable toolbar, so the `this?.inflateMenu` call behaves as before.

Because the behaviour is unchanged, a test should pin down that it really is unchanged. For a filter source, the search text replacement and the start/end search button state should still take the FILTER branch. For a repository query source, `getPageSize()` should still defer to the superclass. Two repository query sources should still be treated as the same view type. `SearchFragment` should still deliver CLOSE, OPEN, MENU and COLLAPSED/EXPANDED events through the renamed callback. A clean full build is the main check, since any reference I miss shows up as a compile error.